The generated navigation-args classes, LocationDetailsFragmentArgs among them, depend on an unclear helper, i1_2.e, and on project-local wrappers for NavArgs and Intrinsics. Their bundle check should be plain and readable, and they should build against the standard AndroidX Navigation and Kotlin types. Then anyone can see how argument lookup works, and the classes match what Safe Args normally produces.

fromBundle currently hands its first step to i1_2.e(bundle, "bundle", LocationDetailsFragmentArgs.class, "locationKey"). From how it is called, this probably sets the bundle's class loader and then tests whether the key is present. I can't tell from the name. I'll write both steps out in the method: set the class loader from LocationDetailsFragmentArgs.class, then call bundle.containsKey("locationKey"). Setting the class loader first is required, because LocationKey is deserialized from the bundle afterwards. I'll also point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics in place of the app.* ones. I'm keeping the existing behavior: a missing key still throws IllegalArgumentException, and a present null still throws.

AboutFragmentArgs needs the same edit, with its interface changed to androidx.navigation.NavArgs. Other Args classes probably use the same helper and need a look too. A test should cover three cases: a bundle holding a LocationKey round-trips, a bundle without the key throws IllegalArgumentException, and a bundle with the key set to null also throws.